The subscription price lookup hands each product-details response to a separately defined listener with an unclear name, and the setup callback loops over the id list using raw objects and casts. It is hard to see from this class what happens when a price comes back, or which prices the splash screen actually ends up with. I want the per-product response handling to live with the price-fetching code. It should be typed and readable, and it should make clear that only the weekly and yearly prices are kept while the monthly price is just logged. Failed or empty responses must not overwrite stored prices.

Right now `onBillingSetupFinished` checks for an OK response code and then walks `arrayList` through a raw `ArrayList` alias, casting each element to `String`. For every id it builds a one-element `ImmutableList` of `QueryProductDetailsParams.Product` with type SUBS and calls `queryProductDetailsAsync` on `productPrice.billingClient`, passing a new `ProductPrice$2` built from the id. That listener's name says nothing about its job. To learn where the weekly and yearly prices get written, a reader has to go find that class somewhere else. `onPurchasesUpdated` is empty, and this work leaves it that way.

I want the response handling to sit next to the query that triggers it. So I'll make it a static nested class, `ProductPriceListener`, that implements `ProductDetailsResponseListener` and keeps the product id in a final field. It stays static rather than inner because it reaches the stored prices through `ProductPrice.instance`, and it needs nothing from the enclosing object. I'm fairly sure `instance`, `weeklyPrice` and `yearlyPrice` already exist on the class, but I'll confirm their names and visibility. At the call site I'll iterate `arrayList` as `String` directly and drop the `ProductPrice.this` alias and the casts. The anonymous setup listener can reach `billingClient` on its own.

Inside the listener, the first step is a guard. If the response code isn't OK, or the list is null or empty, it returns and leaves whatever price was stored before. After that it switches on the product id. For "weekly_subscription" and "yearly_subscription" it reads the formatted price from the first product, first offer, first pricing phase. It logs that price with a "Price Splash " prefix through `TextHelper` and then assigns it to the matching field. "monthly_subscription" is only logged, and any other id falls through to default and does nothing. Each id gets its own query, which is why keying on the listener's stored id works: each response belongs to exactly one id.

There are edge cases the guard doesn't catch. `getSubscriptionOfferDetails()` can be null or empty for a product that has no offers, and the pricing phase list can be empty. Either one would throw inside the callback. The first phase also isn't necessarily the recurring price when a trial or intro phase comes first, so what gets shown could be the wrong amount. I'll note both in comments so they're visible, and they probably deserve a follow-up that picks the offer and phase more carefully. Callbacks for different ids can arrive in any order, but each one writes at most its own field, so they don't step on each other.

Some things outside this class have to change too. `ProductPrice$2` should be deleted, or at least nothing should reference it anymore. The new imports for `ProductDetails`, `ProductDetailsResponseListener` and `TextHelper` have to resolve. I'll check that `TextHelper.newBuilder(...).append(...)` really has the builder shape I'm relying on. I'll also check that nothing else builds the old listener.

For tests, I'd drive `onProductDetailsResponse` directly with mocked `BillingResult` and `ProductDetails` objects. A weekly id with an OK result should set `weeklyPrice` to the first phase's formatted price. A yearly id should set `yearlyPrice`. A monthly id should leave both fields alone. An unknown id should change nothing. A non-OK code, a null list and an empty list should each leave previously set values in place. It would also help to check that setup with an OK result issues one SUBS query per id in `arrayList`, each with its own listener carrying that id.